Variant lists and aisle info on the product details screen share list instances with the underlying response data. Null entries in the variant list also reach callers. I want copies without nulls, so later edits to the product or to the returned variant list cannot reach back into the response objects.

Today `variantSelectedDataList` is assigned `variantDetailsData.list` directly. Any null elements in that list pass through, and the caller holds the same list object that sits inside the response. The same aliasing happens with `product.aisleInfo = catalogProduct.aisleInfo`: the product and the catalog response end up sharing one list, so a change made through either one shows up in the other. The typing probably also allows nullable elements or an interface type where an `ArrayList` is expected.

For variants, I will add a null-safe call on `list` and collect into a fresh `ArrayList` with `filterNotNullTo(ArrayList())`. That drops nulls and copies in one pass. For aisle info, wrapping in `ArrayList(it)` is enough, and a null source stays null. A test should pin down four things: a variant list containing nulls comes back without them, a missing list still gives null, the null-bpnId path still returns null, and changing `product.aisleInfo` afterwards leaves the catalog product's list unchanged.